FlyingCreep still calls the old board and vector method names for the exit direction, the point difference and the point distance, while the other creep classes use the renamed ones. It should use the same calls so flying creeps build and aim past the exit like the rest.

FlyingCreep sets up its flight from the departure tile centre to a target pushed 1.5 tiles plus fullDistance past tile n4. It gets the direction from the board with getEnterPoint, builds movement with setDirection, and sets progress with distanceTo. MovingCreep, HalfFlyingCreep, Creep2 and AntCreep now use exitDirection, setDifference and distance for the same steps. FlyingCreep is probably the one class left on the old names, so it likely no longer builds against the renamed APIs. Even if it did, it would differ from its siblings.

I am only swapping the names and keeping the argument order. setDifference gets (departurePoint, destinationPoint), as Creep2 calls it, so movement still points from departure to destination before normalize. The comment near the exitDirection call still talks about an "enter-point direction" and should probably say exit direction. The rest of the project still needs a search for leftover getEnterPoint, setDirection or distanceTo calls. A test should check three things: with tile size 32 and fullDistance 100, the target sits 148 along the exit vector before position2 is added; the start moves back by 65.18905*n along movement; and progress equals the straight distance between the two points.